The Firebase remote config provider still calls its null checks through an unclear helper class with one-letter methods such as `j.e` and `j.b`, unlike the other classes being moved to Kotlin's `Intrinsics`. These calls say nothing about what they check. The provider should use the same readable, descriptively named checks, with behaviour and call order unchanged.

Right now `FirebaseRemoteConfigProvider.get()` imports `e0.w0.v.j` and calls `j.e` on the settings and defaults and `j.b` on the instance returned for remote config. The names don't say what each call does. Nearby files are moving to `kotlin.jvm.internal.Intrinsics`, and I am matching them. `e` becomes `checkNotNullParameter`, and `b` becomes `checkExpressionValueIsNotNull`, which is the same mapping used in the settings provider and elsewhere. I keep the message strings as they are, because they name the parameters and the source expression.

I am only swapping the import and three call sites. The order of calls matters and I must not move anything: the null checks, then the Firebase app lookup, then settings applied before defaults and before the fetch, as the existing comment requires. I should probably confirm that no other uses of the old `j` helper remain in this file, since the import goes away. A test should check that passing null settings or defaults still throws, and that a normal run still returns the configured remote config instance.